The settings screen can end up showing switches that do not match the stored settings. If the auto-back options dialog is closed without choosing anything, the auto-back switch stays on. When security is turned off, or the pattern setup fails, the screen still keeps a stale "password set" state. The switches should always reflect the real saved state.

Right now, when sw_security is unchecked, or when the pattern dialog's failure branches uncheck it and reset to DefaultLockType, only the preference and the switch change. The in-memory boolPass flag keeps whatever it held before. Code elsewhere that checks boolPass will probably still act as if a pass is set. I'll clear boolPass to false in all three places that fall back to DefaultLockType. That keeps the flag in step with the lock-type preference. Tying the reset to those exact points is better than recomputing it later.

For auto-back, the options dialog is created and shown, but nothing happens if the user dismisses it without choosing an option. The preference then stays at -1 while sw_AutoBack remains checked. I'll add an OnDismissListener on that dialog. It unchecks the switch only when getPrefAutoBackType() is still -1, so a real selection survives the dismiss.

This covers both back and outside-touch dismissal on tablets. I still need to look at whether unchecking sw_AutoBack fires its listener and writes any preference by mistake.

Tests should check three things. Dismissing with no choice unchecks the switch. Dismissing after a choice keeps it checked. Turning security off leaves boolPass false.